The business-data screens and adapters still wrap findViewById and getView calls in explicit casts such as (ImageView) and (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

In BusinessDataActivity's view setup, tabLayout, viewPager and tv_data_title are already assigned straight from findViewById. Nearby, layout_current_shop, image_back, image_notice, userLogo and userName still carry casts to View, ImageView and TextView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The same leftover pattern shows up in the sibling activities and fragments, and also in the quick-adapter getView calls, which infer their type in the same way. So I strip the casts everywhere rather than patching a single file. That leaves the order of calls untouched, including setOnViewPageChangeListener being registered before the adapter is set.

One edge case needs care. Inference only works when the target type is known. Assignments to fields and typed locals are fine. A call used as an expression without a typed target, or one relying on a cast to pick an overload, would need the cast kept. I'll check for those in the files that aren't listed. There's no behaviour to test beyond the existing screens still compiling and inflating as before.